The unpaid-orders screen has several related bugs. After a refresh that clears the date ranges, the order query still sends a stale end date and keeps appending pages instead of starting over. Reloading payment methods can keep an old wallet option that the server no longer returns. The wallet deduction decides "fully covered" by comparing against the order total instead of the remaining amount. The wanted outcome is a correct order list and a correct payment display after reloads.

In getData the request uses whatever endDate and pageNo were last stored. When dateList is empty (a fresh load or a reset), endDate can still hold a value from an earlier page, so the query is filtered wrongly. In the response handler, orders and dateList are cleared and the date ranges replaced only when pageNo == 0. A reset that empties dateList without zeroing pageNo therefore appends to stale orders. I'll blank endDate in getData when dateList is empty. In the handler I'll treat an empty dateList like the first page and reset pageNo to 0 there. That is simpler than tracking down every caller that should have reset pageNo.

In the payment-method parsing, payMetherList and payMetherUnlineList are cleared but hasWalletStyle and walletStyleBean are not. They are probably set inside the loop only when a wallet mode shows up, so a reload without one leaves the wallet option in place. I'll reset both next to the list clears. In the wallet block, the sufficiency check compares currentUseMoney against totalMonty. The branch then shows totalMoneyBalance as the deduction and zero to pay, so the check should compare against totalMoneyBalance, the amount left after the earlier discounts. Tests should cover these cases: a balance that covers totalMoneyBalance but not totalMonty should show ¥0 to pay; a method reload without a wallet mode should clear the wallet state; and a load with an empty dateList should send an empty endDate and replace the orders rather than append to them.